PlayerPreviewScreen no longer fits the renamed names used across the codebase. It passes the player's inventory to its parent, and it gives the map and tab screens the world's map data. The screen should again build against the current names so the preview and its two button screens keep working.

Right now the constructor hands player.inventory to the ActivePotionOverlay superclass. In actionPerformed, button 0 opens a MapScreen and button 1 opens a TabScreen, and both get this.minecraft.world.getMapData(). A wider rename is going through the project: getClosestPlayerToEntity is becoming getNearestPlayer, rayTrace is becoming rayTraceBlocks, and CreativeTab is becoming Category. Under the new naming, the object the overlay wants from the player is inventoryContainer, and the world accessor these two screens take is getStatTracker. So this screen is probably failing to build, or is handing over the wrong object.

I'll switch to the new names at these three call sites and leave the button ids and the deferredClose flag as they are. I shouldn't add wrapper methods that keep the old names around, because that would fight the rename. MapScreen and TabScreen still need checking to confirm their constructors take what getStatTracker returns. A test should open the preview and press buttons 0 and 1, and check that each one opens its screen without error.